The Robolectric screen tests each carry their own small copies of the same helpers: reading a TextView's text by id, finding a view by its label, picking a date, grabbing a RecyclerView row, and logging in to reach the home screen. These copies sit in the test classes themselves and in a sales fixture, with slightly different signatures. The copies should go so every test uses one shared set of helpers. Then a fix or behaviour change lands in one place.

In this activity test, text(View, int) casts findViewById to TextView and reads its text. Opening the screen goes through Sales.home(server), and the date and row steps go through Sales.pick and Sales.row. The deal-record test and the home-fragment test each define their own text helper, the home-fragment one taking a MainActivity. The Steps base class has its own find and tap helpers. Each copy is a place where the helpers can drift apart.

I'm dropping the local text method and the TextView import. The tests will call the shared text, pickDate and row helpers directly. Those helpers probably come from WithBackend or a class nearby, and I still need to check where they end up. Login-to-home becomes Screens.home(Screens.OWNER, true), so a logged-in owner reaches MainActivity the same way in every test. The Sales fixture keeps the seeding role, as Sales.today does here, and stops doing navigation. I could have kept the helpers on Sales, but they have nothing to do with sales data, and Steps needs them too. One caution: text is called with both a View and an Activity across these tests, so the shared version has to accept both, or callers must pass a decor view.

The assertions stay as they are. The range dialog still shows the picked start date. Tapping row 0 still opens AccountMessageDetailsActivity with the settlement money from the store. These tests should keep passing unchanged. That shows the shared helpers behave just like the local copies did.